The comment holders load user avatars through their own helper, and the bottom media image in VerticalBottomLayout uses yet another one. Each is given the same placeholder and error drawable. Avatar loading should go through the shared placeholder-aware image call, so that every comment list and media image shows the default image consistently while loading and on failure.

Right now NewsCommentHolder binds the avatar with ImageLoader.loadCircleRoundNoSize(3, context, iv_head, headImg, ic_circle_replace, ic_circle_replace). The pop holder and the list holder do the same, while VerticalBottomLayout calls loadImage with the same arguments. These call sites all mean the same thing: a type-3 load with a loading drawable and an error drawable. So I am moving them to loadWithPlaceholders with unchanged arguments. The new detail holder and NavigationAdapter already use that call, so consolidating on it is simpler than keeping the older names alive. I still need to confirm that loadWithPlaceholders with type 3 gives the circular look the avatars rely on. If it does not, iv_head would lose its round crop.

A null or empty headImg should still fall back to ic_circle_replace. Other callers of loadCircleRoundNoSize probably exist elsewhere and need a look too. A check should pin down that a failing URL shows ic_circle_replace in iv_head, and that a good URL keeps the expected shape.